The compiled fragment selections in CpuMetricsCollector no longer line up with their selection objects. Those objects have moved from a `selections()` function to a property, and the box-shot treatment's artwork selections now come from a unified entity-artwork set. Update the collector so it compiles and requests the correct fields.

CpuMetricsCollector builds a list of CompiledFragment entries, one per entity treatment type condition. Each entry currently gets its selection set by calling a `selections()` function. The PinotAppIconEntityTreatment fragment calls it on CpuFrequencyMetrics, the PinotPlayGameBillboardEntityTreatment fragment on CpuFrequencyMetricsCollectorInitializer, and the PinotBoxShotEntityTreatment fragment on BoxShotSelections. The other files changing alongside this one probably turn those selection holders into plain properties, so the function-call form stops compiling.

The fix is to read `selections` as a property on CpuFrequencyMetrics and CpuFrequencyMetricsCollectorInitializer. For the box-shot fragment I point at UnifiedEntityArtworkSelections.root instead of keeping BoxShotSelections, because artwork selections for that treatment now come from the unified set. I still need to check the PinotStandardBoxshotEntityTreatment fragment and any other callers of these objects for the same old call form. A test should confirm that each type condition still resolves to the expected field list, especially the box-shot one, whose fields may differ now that it draws from the unified set.